The openOutlineVocabDialog and openOutlineVocabNoActionDialog helpers in the directions classes each take two TopicRoadmap arguments: the model one and the domain roadmap one. The domain argument has a throwaway name, roadmap1 here and topicRoadmap1 or topicRoadmap2 in other classes. Callers who want only the domain roadmap must pass it by name, so the name is part of the API and should say what it is. It should be newTopicRoadmap in every directions class, with the docs updated to match.

In this class both dialog helpers take topicId, isEnabled, topic, hashtag, roadmap (the imported bitu.android.model.TopicRoadmap) and roadmap1, a fully qualified com.dornevia.android.domain.roadmap.model.TopicRoadmap. All arguments after the first two default to null. Each helper forwards them in order to MainNavGraphDirections. The KDoc already points out that setting only the domain roadmap needs a named argument. So the meaningless name roadmap1 is exactly what callers have to type. It also varies across classes: roadmap1, topicRoadmap1, topicRoadmap2.

I'll rename the parameter to newTopicRoadmap in both helpers and in the forwarding calls. I'll update the comment too, so it still names the parameter it describes. I'm keeping the fully qualified type and keeping roadmap unchanged. The local convention in this file uses roadmap and hashtag, while some other classes use topicRoadmap. Only the domain parameter gets a common name, because only it is routinely passed by name. Adding an import alias, as one class does with BOTopicRoadMap, is not needed for the rename. Positional order and types stay the same, so positional callers are unaffected and the two types still cannot be swapped silently.

The catch is that named call sites break. Any caller writing roadmap1 = … (or topicRoadmap1/topicRoadmap2 against the other classes) must be updated, so I need to search for those named uses across the project. The same rename has to go into every directions class exposing these helpers, so one caller pattern works everywhere. Compilation is the main check. A small test could build the directions with newTopicRoadmap = a domain roadmap alone, then assert the resulting arguments carry it while roadmap stays null.